The metadata sync manager still logs through an older cloud logging class. Other parts of the cloud sync code are moving off it and off their own separate IO logger. With several loggers in use, output is split across different tag and level handling, and the old one carries its own log-level setting. I want this class to log through the project's shared cloud logging utility, like the rest of the sync code. Each call should keep its message text and severity: info stays info and error stays error. No behaviour other than logging should change.

Right now CloudMetaDataSyncMgr imports cloud.mivetra.CloudLog and calls CloudLog.info and CloudLog.error throughout. The calls mark three kinds of event. Entry logs print formatted parameters for each operation. LOG_TAG_INVALID_PARAMS records a rejected input. Error lines cover a clearSysVersion timeout, an InterruptedException, and bad input to getMetaDataList and reportSyncEnd. The class does not depend on the logger for anything else. The logger only produces side effects, so swapping it should leave control flow alone: the returned CloudMetaDataServerCount, the CloudKitError values, and the callback invocations all stay as they are.

I need to make this change because the sync code is being moved onto a single logger, com.oplus.encryption.cloud.utils.CloudLog. CloudIOScheduler is dropping CloudIOLogger for it. The slice download task, the Gson converter and CloudInitManager are dropping cloud.mivetra.CloudLog for it. CloudInitManager also stops reading CloudLog.logLevel and CloudLogLevel. If this class kept the old import, it would be one of the last places holding the old logger in use, and it could block removing that logger later. The new utility uses the short Android-style names: i, e and w. So each call site has to change its method name as well as the import.

I could keep the old calls by adding info/error aliases to the new utility, or a thin wrapper that forwards to it. That would make this file an import-only change. It would also leave two naming styles in the codebase. The other files in this migration already call i, e and w directly, so I'll match them and rename the calls here. The mapping is one to one. Every info call becomes i and every error call becomes e, so no log line changes severity. I'm deliberately not upgrading the invalid-params info lines to warnings, even though that's debatable. This change should only move calls to the new logger, not alter what they report.

There are a few edge cases. The entry logs build their text with String.format or string concatenation before the call, so the argument is still a single string and the new i(tag, message) signature accepts it unchanged. The timeout and interrupt branches in clearSysVersion must keep setting CLEAR_SYS_VERSION_WAIT_FAIL, and the interrupt branch must keep re-setting the interrupt flag. Only the log call in each branch changes. The invalid-input branches in getMetaDataList and reportSyncEnd must still call their callbacks with ERROR_INPUT_PARAM after logging. I'll also leave the existing message text alone, including "getMetaDataLis" and the double space in the reportSyncEnd message. Anyone grepping logs for those strings will still find them.

Elsewhere, I should search the whole project for remaining references to cloud.mivetra.CloudLog and for info, error and logWarn calls on it. I also need to look for any remaining reads of its logLevel field. The new utility's methods need to be static and take (String, String) for these call sites to compile. I'll confirm that rather than assume it. If nothing else uses the old class after this, it may be removable, but that's a separate decision.

For tests, I want the observable behaviour to stay fixed. getServerCount with a null argument should still return a count of 0 with ERROR_INPUT_PARAM. getMetaDataList with bad input should still call back with ERROR_INPUT_PARAM. A clearSysVersion that doesn't finish within the wait should still give CLEAR_SYS_VERSION_WAIT_FAIL. If the logger can be captured in tests, one check should confirm that an invalid call logs LOG_TAG_INVALID_PARAMS at info level under TAG, and that the error paths log at error level.